The looking-for and offering chip lists in this fragment update their adapters through single-letter calls, `i(...)` and `k(...)`. Nobody reading the code can tell what those calls do. Selecting or deselecting a level should plainly tell the adapter that an item was inserted at the new last position or removed at its old position. That makes the list refresh easy to verify and keeps it consistent with the other screens' list code.

When a level is selected, the handler appends it to `profileSettingResponse?.lookingfor` (or `offering`). It then calls `i(...)` on the adapter with the size minus one, which the comments describe as the index of the just-appended last entry. On deselect, it removes the string and, only when `itemToDeSelect > -1`, calls `k(itemToDeSelect)`. From those comments and the surrounding logic, `i` and `k` are probably item-inserted and item-removed notifications. Their names are unclear, though, and other screens in the project are moving the same calls to the standard `RecyclerView.Adapter` names. I'll use `notifyItemInserted` and `notifyItemRemoved` directly rather than wrapping the short names in helpers, because a wrapper would still hide which notification fires.

The arguments stay exactly as they are, so the index math does not change. One quirk still needs a look: when the list is null, `?: -1` minus one passes -2. The removal guard already skips negative indices. A test should select a level and check that an insertion is reported at size − 1. It should then deselect that level and check that a removal is reported at the index it occupied, for both lists.